The "search your translate languages" step of the translate screen's guided tour, and its sibling tour steps, talk to the showcase guide library through cryptic single-letter members and an unclear listener interface rather than the library's named API. That makes the tour hard to read and to change, and it can break whenever the library is updated. Each step should use the library's public, readable API, and the tour should look and chain exactly as it does now.

Right now guideViewNextListener implements the interface k.a.a.a.h.a_2 and overrides a(View). It fills a GuideView.Builder through fields b, c, a, h, g, d and f: title, content text, the target lastLanguageSpinner, sizes 12 and 14, dismiss type outside, and a SwitchLanguagesGuideStep as the next listener. It stores the builder in the static TranslateFragment.guideViewBuilder, calls builder.a() once and throws the result away, then calls a() again to get the guide view and calls e() on it. Those names say nothing. The extra a() call looks like a leftover, and building once is enough. So I switch to GuideListener with onDismiss, set title, contentText, targetView, contentTextSize, titleTextSize, dismissType with DismissType.outside, and guideListener, then build() and show() once. Wrapping the old names in helpers would keep the unclear API alive, so I don't do that.

Behaviour has to stay the same. Content size stays 12 (old h), title size stays 14 (old g), the target stays lastLanguageSpinner, and the next step stays SwitchLanguagesGuideStep. The static builder and view are still overwritten by each step, as the comment says. Other tour steps (SwitchLanguages, Share, Favorite, TranslateGuideListener) need the same rewrite. Probably SpeakGuideStep, ClearGuideStep, SavedGuideStep and the place in TranslateFragment that starts the tour need it too, so I still have to check those. A test should walk the tour. Dismissing each card by tapping outside should show the next card, with the expected title, text and target view, in the same order as today.